The navigation direction classes still build on the unclear in-house types t_2 and a_2, and some of them read action ids from R.ViewIds. They should use the standard AndroidX Navigation types and R.id ids, so that every screen's actions work with the normal NavController flow and read consistently.

Today ToPrirotixChangeInput in PriroTixChangeDirections2 implements t_2 from app.navigation. Its a() returns R.ViewIds.to_prirotix_change_input. Other direction classes already use R.id, for example ToHomeDirections. The mix of the unclear t_2 interface and the R.ViewIds holder is the problem. Callers such as SplashFragment pass these objects straight to a navigation controller, so the directions need to be the AndroidX NavDirections type that the controller accepts. I will switch the import to androidx.navigation.NavDirections, implement that interface, and return R.id.to_prirotix_change_input. The argument map, the constructor and the b() bundle building stay as they are. Only the interface and the id source change.

The same swap has to happen in the sibling directions files at the same time. Plain actions become ActionOnlyNavDirections. SplashDirections' factories change to toSignIn, toTutorial and toHome, which is what SplashFragment calls. The R.id entry must exist for each action, so that needs a look in the navigation resources. A test should check that a() returns R.id.to_prirotix_change_input. It should also check that b() still produces all four argument keys that the destination's fromBundle reads.